The pay panel code still uses the old charge channel type and the old location of the report utility. Both have moved elsewhere in the SDK, so this class no longer lines up with the rest of the payment code. Bring it back in line without changing how a channel is chosen.

PayPanel holds a public channel field of the old PayChannel type. In its setup it loops over activity.chargeLists and keeps the first entry whose getPayId() equals payType. If nothing matches, the field keeps whatever it held before. The class also imports ReportUtil from core.util. The charge model is being renamed to ChargeItem, and ReportUtil probably now lives under core.report. PayTypeAdapter is already switching its list and row type to ChargeItem. So this class has to change too, or the loop over chargeLists will no longer type-check.

I'm only updating the two imports, the field type and the loop variable type. I'm not adding a lookup helper, and I'm leaving the first-match-wins rule and the keep-previous-value-on-no-match behaviour exactly as they are. Subclasses that read channel, and PayActivity's chargeLists declaration, probably need the same type update, which still needs checking. A test should confirm that the first ChargeItem with a matching pay id is picked, and that the field stays unchanged when no item matches.